Several card types the server already sends in channel feeds are not recognised by the card factory: news-flash groups ("kuaixun_group"), galleries ("gallery_card" and "yo_gallery_card"), we-media items ("wemedia"), the we-media banner ("wemedia_banner") and the we-media follow prompt ("we_media_follow_card"). These cards cannot be built from the feed JSON, so they never reach the channel list. The factory should map each of these type strings to a card class, so that the channel adapter can show them with their own views.

CardFactory keeps a static CARDS map from the server's type string to a card class, filled in the static block. The map already has entries such as "news_list" and "governAffair_newslist" pointing at NewsListCard, and "search_wemedia_follow" pointing at SearchWeMediaFollowCard. It has no entry for any of the six new type strings, so the factory has no class to build for them. The channel adapter being written next expects cards of these kinds, with holders for galleries, news-flash groups, we-media banners and follow cards, so the factory has to produce them first.

A news-flash group has the same shape as a news list: a header and a list of news items. I map "kuaixun_group" to NewsListCard, the same way "governAffair_newslist" reuses it, and avoid a new class that would only copy it. The adapter can still give it a KuaiXun group holder. GalleryCard, YoGalleryCard and WeMediaCard already exist in the data package, so those are plain map entries. The banner and the follow prompt need small Card subclasses in the yidianhao feed data package. Each one only calls Card.fromJson in createFrom, because the picture comes from the card's display info and a tap always opens the we-media discover page.

The follow card's type string, "we_media_follow_card", is easy to confuse with the existing "search_wemedia_follow". The two must stay separate entries, and a test should check that each string builds its own class. Tests should also check that a "kuaixun_group" payload becomes a NewsListCard with its items, and that banner and follow payloads come back as WeMediaBannerCard and WeMediaFollowCard with their display info filled in. The existing mappings should stay as they are.